Apps started from the home launcher do not ask the platform for a performance boost during launch. Because of this, launching an app from the home screen can feel slower than it needs to. The launcher should request the app-launch boost for each launch it performs, and it should still log only launches that succeed.

Right now `executeApps` in `HomeIdle` builds the intent inline and passes it directly to `view.context.startActivity` along with the options bundle. After that it calls `saLoggingLaunchApp`. Nothing in this path asks the platform for a launch boost. The project already has `SemDvfsManagerUtil`, which exposes `acquireAppLaunchBoost(intent)`. It creates its booster lazily from the application context, so I can construct it from `view.context` without holding a reference to the activity.

I'll pull the intent out into a local so the boost and `startActivity` use the same object, and I'll acquire the boost before starting the activity so it covers the launch. I need to check whether the existing catch clauses handle an exception thrown by the boost call, and whether a failed launch should release the boost. In any case the logging has to stay after `startActivity` so that failed launches are not counted. A test should check that the boost is requested with the launch intent and that a launch failing with `SecurityException` is not logged.